On the W20 dashboard, tapping the heart-rate value should open the detail screen for today and show figures taken from the readings the watch has already synced into the app's local store. Nothing checks this path end to end today, so a regression in how the tap is wired, or in how the detail screen reads and sums up the stored readings, would go unnoticed. I want a check that a tap leads to the detail screen and that its average and min–max range match the stored readings for that user and device.

The dashboard tests already build MainActivity through the `dashboard()` helper and move through the fragment's navigation, but none of them touch the heart-rate tile. I am not sure yet exactly how the tap handler and W20DetailActivity load their data. So I will write the test from the user's side: seed the store the way a sync leaves it, tap `tv_hr`, and check what the detail screen shows. I will not call into any loader directly.

For the seed I open a realm through `Constant.getRealm()` and write three WatchHrRecord rows in one transaction. Each row has data type 36, the test account's id as a string, the test's `sn` as device serial, a `time` in millis and a matching "yyyy-MM-dd HH:mm:ss" `testTime`. The readings are 70, 80 and 90 bpm at 9:00, 9:05 and 14:00 today. That gives a clear expected average of 80 and a range of 90 down to 70, and it puts two readings close together and one in the afternoon. I get "today" from a Calendar with hour and minute set to zero. Seconds and millis are not reset, but the offsets still land well inside the same day. I close the realm before the dashboard starts so the activity opens its own.

After the click I poll `getNextStartedActivity` with `waitUntil`, because the start may come after async work. I check that the component is W20DetailActivity, then build that activity from the captured intent. The summary probably fills in off the main thread, so I wait until `avg_hr2` reads "80次/分". Then I check that `range_pr` reads "90-70次/分", which fixes the max-first order of the range text.